Resumed downloads can produce corrupt files. When the server ignores the range request and sends the whole file with a normal success response, the full body is appended after the bytes already on disk. The result is a file that is too large and broken. Also, the abandoned response is left open when the download restarts because the range was not satisfiable or the request was redirected. Downloads should come out correct whether or not the server honours resuming, and no connections should leak.

Right now, when a partial temp file exists, lengthTemp holds its size. Total is taken as contentLength plus lengthTemp, and the body is always written with FileOutputStream in append mode. That only works when the server answers 206. A server that ignores Range returns 200 with the full file, and then we append the whole file after the saved part and overstate the total. My fix is to reset lengthTemp to 0 whenever the code is not 206, and to open the stream in append mode only when lengthTemp is nonzero. That way total, transferred and the file contents all start fresh. I could delete the temp file instead, but choosing the append flag from lengthTemp keeps one source of truth.

Separately, the path for 416 or a redirected URL starts over, and I think it re-requests, without closing the first response. I'll close both body() and errorBody() before deleting the files. Tests should cover a 200 reply to a ranged request, which should give the exact file size, and a 206 reply, which should still append correctly.